The search-cleanup call in the catalog provider logs in as the native admin user, which creates a session, and then sends a DELETE request to the search service. If that request fails partway, the admin session is never deleted and the HTTP connection is never closed, so sessions and connections pile up over time. The admin session and the connection should be released whether the request succeeds or fails.

Right now the method gets a SessionIdentifier from authService.loginAsNativeAdminUser(), builds the comma-separated sessionIds string, opens an HttpURLConnection, sends DELETE with the session header, and warns if the response code is 300 or higher. Only after all of that does it call authService.deleteSession(session). Any exception along the way, for example from openConnection, setRequestMethod or getResponseCode, jumps straight to the outer catch, which only logs a warning. So the admin session stays behind, and con.disconnect() is never called on any path.

I'll keep the outer try/catch and its warning unchanged, and nest an inner try/finally right after the login. The finally disconnects the connection if it was opened and always deletes the session. I declare con before the inner try as null so the finally can tell whether it exists. The login itself stays outside the inner block, because if it throws there is no session to delete. If deleteSession throws inside the finally, the outer catch still handles it as before. A test should make the DELETE call throw, or return an error code, and check that deleteSession is still called exactly once.